The list adapters no longer line up with the shared view-holder helpers in app.util. Some call the availability check as a property and others as a function, and they use an inflate helper name that app.util is expected to stop offering. Every adapter should use the app.util helpers' current names, `inflateByDataBind` and `isAviable()`, in one consistent form, so the module builds and behaves as before.

Right now this gift card adapter imports `inflateDataBinding` and `isAvailable` from app.util. It reads `holder.isAvailable` as a property in `onBindViewHolder`, where an unavailable holder is skipped and keeps its old content. It reads the same property in the click listener set up in `onCreateViewHolder`, which calls `itemClickListener` with `adapterPosition` only when the holder is available. Other adapters differ: `HomeAdapter` and `RankingAdapter` call `isAvailable()` as a function, while `CheckinAdapter`, `RevealNumberAdapter` and the two lotto adapters use the property form. The shared helpers are probably being settled as `inflateByDataBind` and a function `isAviable()`. That would break every caller at once, so this is not a change to one adapter.

I'll switch the imports and each call site to `inflateByDataBind<GiftCardItemBinding>(R.layout.item_reward_token)` and `isAviable()`. I'll do the same in every adapter that touches these helpers, and `HomeAdapter` also needs the two imports added. I'm not adding an alias for the old names, because that would keep two spellings of the same check alive. The odd spelling of `isAviable` is unclear, but callers have to match it. I still need to confirm the new function performs the same check as the old property, and to find any remaining callers elsewhere. A test should show that an unavailable holder neither rebinds nor fires the click callback, and that an available one reports the correct adapter position.